One bad database moment currently takes the whole game server down. If the credential check hits an SQL error, every connected player loses the game, not just the one logging in. That check also never releases its query resources. A client whose identifier can't be read keeps its socket open. The first object a client sends is read with no limit on which classes it may contain. Instead, a failed login should refuse only that player, resources should be released, and client input should be limited to what the protocol needs.

In `verifIdentifiants`, the `SQLException` handler prints the stack trace and then calls `System.exit(1)`, so the `return false` after it never runs. I'll drop the exit so the method refuses the player and the server thread carries on. The `ResultSet` and `Statement` are never closed, so I'll close both once the row count is known, before writing the `Boolean` back. In the accept loop, when reading the identifier fails, the code only prints "S: pb lecture identifiant" and leaves `client` open. That branch should close the socket.

The identifier read calls `readObject` on `con.entree` with no restriction. Before that read, I'll set an `ObjectInputFilter` that allows `org.Identifiant`, the `org.zaldarel.animed` classes, `ImageIcon` and the `java.awt` and `java.lang` types they pull in, and rejects everything else. A single pattern filter is simpler than validating the object after the read, because the filter rejects the object before it is built. One point to check: the filter can only be set on a stream that hasn't read yet, so `entree` probably needs to be fresh at that point. A test should close the database connection first, replace exit with a throwing `SecurityManager`, and assert that `verifIdentifiants` returns false. That pins down that an SQL failure no longer ends the process.